This file still routes its composable lambdas through the project's own composer type and resource helper instead of the Compose runtime's `androidx.compose.runtime.Composer` and the standard painter loader. The calls also pass arguments in an order the runtime does not accept. The module is being moved onto the real Compose APIs, so this class needs to build against them.

Every kind must keep the same skip and execute behaviour and draw the same content. That includes the icon in kind 15. Otherwise previews and screens that rely on it break or recompose wrongly.

Right now every kind that receives a composer (kind 1, kind 6, kinds 8 through 28, plus the default) casts the first argument to `GroupComposer`. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`: the int flag first and the boolean second. If that returns true, the branch reads remembered slots, builds handlers and draws. Otherwise it calls `skipToGroupEnd`. Kinds 14, 17, 18 and 24 only do the skip. Kind 15 loads its icon through `StringResources.painterResource(2131232253, 0, composer)`. The class Javadoc also says these kinds take a `GroupComposer`.

The problem is that we are switching to the Compose runtime's `Composer`. Its `shouldExecute` takes the "parameters changed" boolean first and the forcing int second. The painter loader we want, `PainterResources_androidKt.painterResource`, takes the resource id, then the composer, then the changed flags. The current calls have neither shape, so they will not compile once the cast target changes.

My plan is to cast to `Composer` in every branch and swap the two `shouldExecute` arguments. The expressions stay exactly as they are: `(intValue & 3) != 2` and `intValue & 1`. That keeps the decision bit-for-bit the same, and only the order changes. I will also call the androidx painter loader with `2131232253`, the composer and `0`. The icon call after it stays untouched, including `PainterSource.$stable | 48` and the mask `124`. I considered keeping `GroupComposer` as a thin adapter over `Composer`. But the neighbouring classes are moving straight to the runtime type in the same pass: `ComposableLambda13` and `ImageContent` get the same swap and the same `painterResource` form. An adapter here would leave two conventions side by side. The Javadoc wording changes to `Composer` so it keeps describing what callers actually pass.

The argument swap is where a mistake would slip through. Both arguments carry the same bits, so a half-done swap might still type-check if some overload accepted it, and the skip logic would be quietly wrong. I will go over every kind, including the default branch, which catches kind 29 and up as well as negative bytes. The four skip-only kinds are negated calls and are easy to miss. The `rememberedValue` reads must keep their order and count, because each one takes the next slot. The same goes for the loop of six buttons in kind 16, since this change only touches types and argument order. I also need to confirm that `spacingArrangement`, the sentinel the remembered values are compared against, is still the value the runtime `Composer` returns for an empty slot. I expect it is, but it still needs a look.

Other call sites need the same treatment. The ActionItem4-taking kinds (0, 2, 3, 4, 5 and 7) probably do not touch a composer. Any callees that take a composer as a parameter, such as `IconComposables.Icon` and `Card2.Card`, need to accept `Composer` rather than `GroupComposer`, and I will check their signatures. `ComposableLambdaImpl5` keeps its own `ComposerState` type but still needs the argument order swapped, so that type's `shouldExecute` must match the new order. I also have to decide whether `GroupComposer` or the old `StringResources` loader has any callers left afterwards.

A test should drive a few kinds with a composer that records calls. It needs to show three things:
- Change flags whose low two bits are 2, with bit 0 clear, lead to `skipToGroupEnd`.
- Any other low-bit pattern runs the body.
- Kind 15 asks the painter loader for resource id 2131232253 with changed flags 0.

It should also check that an out-of-range kind still reaches the default GiftCardState2 branch.